When a core processor finishes a batch and its output slot is empty, the whole batch goes into the slot, even past the item's own stack limit. Items that stack to 16 or 1 end up in oversized stacks. The slot should hold at most one legal stack, and the excess should be handled like any other overflow.

Right now the output stack is a copy of baseOutput sized to min(itemNb, 64). If outputSlot is empty, it is replaced with that stack as is. The only cap is 64, so any item whose max stack size is lower, such as a tool with a limit of 1, can land in the slot over its limit. The branch that merges into a matching stack already computes the free space and sends the leftover to handleOverflow. The empty-slot branch should follow the same rule rather than get its own spill logic.

My plan is to split off func_77976_d() items from output into outputSlot with func_77979_a, then pass what is left to handleOverflow. When the batch fits, the remainder is an empty stack, so I still need to check that handleOverflow ignores empty stacks without side effects. Tests should cover two cases. An item with a stack limit of 16 producing 40 should leave 16 in the slot and send 24 to overflow. An item with a limit of 64 producing 64 should overflow nothing.